The fetchers in app.fetch, AccessFetcher among them, still compile against the old app-local wrappers: app.base, app.http and app.network. The project is moving to the shared base and network modules and to Retrofit's own Call and Response types. Until every fetcher is switched over, the build breaks. Each fetcher should keep exactly the same request and error behaviour after the move.

Right now AccessFetcher imports BaseService and BaseCallback from app.base, Call and Response from app.http, and ApiClient and ResponseCallback from app.network. It builds MeetingRoomApi through ApiClient.getClient() and gates the changeDoor call on ApiClient.isValid(true, token). The shared network module exposes the same roles under different names: getRetrofit() and isValidRequest(). Call and Response now come directly from retrofit2. A thin local alias could keep the old names, but that would only postpone the cleanup. The other fetchers (AgendaFetcher, ActionFetcher, ReportFetcher, PhotoFetcher, FileFetcher, NoticeFetcher) get the identical rename, so a direct swap keeps them consistent.

The control flow stays the same. An invalid token still reports BadRequestException without enqueuing anything, and the callback body is untouched. I should probably double-check that retrofit2.Response exposes whatever the callback body reads from the old app.http.Response, and that isValidRequest has the same meaning for (true, token). A test should pin down that an invalid token hits the listener's failure path synchronously, and that a valid one enqueues changeDoor with buildBody(token).